Synchronization on the Health Connect side cannot start from scratch: the sync path requires an existing sync token and takes the older data type enum rather than the shared `DataType` used by the rest of the `app.health.dto` layer. A first call without a token should start tracking the requested data types and return the first token.

Right now `SyncDataCoroutine` takes a `List<DataTypeDto>` from the separate `dto` package and a non-null `SyncTokenDto`. Inside `Dispatchers.IO` it hands both to `SynchronizeDataCoroutine` together with the client. Because the token is non-null, a caller has no way to ask for the first token. The mismatched enum also means the sync types do not line up with the other transfer objects in `app.health.dto`. I want the data types to be `DataType` and the token to be `SyncTokenDto?`. I also want to call synchronization through the client that `plugin.requireClient()` already returns, instead of building a separate coroutine object around it. The class doc still holds apart from naming `SynchronizeDataCoroutine`: it only adds logging and the IO switch, and it passes the arguments through unchanged.

The null-token case, an empty type list, a token tracking different types, and an expired token are all handled further down, probably in `synchronizeBlock`. I need to confirm that the client's `synchronizeData` actually reaches that code with this exact signature. The action that owns this coroutine must pass the nullable token straight through.

A test should check two things. First, a null token returns empty changes, `hasMore` false, and a fresh token. Second, when synchronizing throws, the exception still propagates and no end log is written.